Call sites reach the string-resource helper and the event bus singleton in many different ways. DeviceSettingViewModel2 uses LibAppHelper.that.getResString and LiveDataEventBus.getInstance().with(...). Other files use resolve, StringResolver, getString4, getStringByRes, get().with and getInstanceLazy. Every call site should use one shared way of getting a string and one of getting a bus channel, so the code is easier to read and to change.

After a successful save (status 0), DeviceSettingViewModel2 hides loading and shows a text_updated toast. It does this through LibAppHelper.that.getResString. Next it publishes the cell, sends it to the watch through SettingCellBleProxy, and posts true on "RefreshDeviceSettingEventChannel". For that post it uses LiveDataEventBus.getInstance().with(name, Boolean::class.java) and sets .value. Across the project the same two services are reached through many aliases. I am moving every Kotlin caller to LibAppHelper.getString(resId) and LiveDataEventBus.instance.getChannel(...). Java callers such as MovementManager keep LiveDataEventBus.getInstance() and drop Companion.getInstanceLazy().

Here I change only the accessor names. The order stays the same: the toast, then the live-data update, then the BLE push, then the refresh event. The synchronous .value assignment also stays; I don't switch it to post. The order matters because observers rely on seeing the cell only after the server has accepted it. The old aliases probably need removing or deprecating once no callers are left. A test should pin down the save sequence: on status 0, the toast text is text_updated, settingCellLiveData holds the new cell, and the refresh channel receives true.